The `Me` fragment mixes fully qualified class names into method bodies: `com.android.volley.VolleyError` in the Volley error listener, plus `android.os.Environment` and `android.content.SharedPreferences` in `downLoadNewVersion`. It also reads static constants such as `DOWNLOAD_SERVICE` and `MODE_PRIVATE` through `getActivity()`, which the IDE flags as static access via an instance. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: same download destination and file name, same preferences file, same error message code. The sibling fragments need the same tidy-up.

Today the update-check request in `Me` builds a `JsonObjectRequest` whose `Response.ErrorListener` takes a fully qualified `com.android.volley.VolleyError`. That is odd because `Request`, `RequestQueue` and `Response` from the same package are already imported. In `downLoadNewVersion`, the fragment gets the `DownloadManager` with `getActivity().DOWNLOAD_SERVICE`. It sets the destination with `android.os.Environment.DIRECTORY_DOWNLOADS` and stores the enqueue id in an `android.content.SharedPreferences` opened with `getActivity().MODE_PRIVATE`. Reaching static constants through an instance compiles to the same thing, but it is misleading and draws a warning.

I'll import `Environment` and `VolleyError` and use the short names at the call sites. I'll reference `Context.DOWNLOAD_SERVICE` and `Context.MODE_PRIVATE` through the declaring class. I'll use the simple `SharedPreferences` type. `Context` and `SharedPreferences` need to be importable by simple name, probably because they already are imported. I still need to check that, or add the imports. I'm keeping `getActivity()` as the receiver for `getSystemService` and `getSharedPreferences` rather than restructuring how the context is obtained, since this is a readability pass. The `"newVerSion"` preferences file name, the `"id"` entry and the `274` message code all stay untouched. Other code probably reads them back.

The same patterns exist elsewhere. `Home` spells out `android.os.Environment` in its download helper and uses a raw `List`/`ArrayList` for the image URLs, which should become `List<String>`. `Indent` has two error listeners with the qualified `VolleyError`. I'll fix those together so the fragments stay consistent. There's no runtime change to test. The check is that the project compiles and the warnings go away. A manual update download should still land in the public Downloads directory under the same file name, with its id saved as before.